The forgot-password verification method screen still logs its "forgot_password_type_email" and "forgot_password_type_sms" events through the old AnalyticsHub entry point. Other screens now get their analytics through the shared DI injector. This screen should do the same, so that analytics have one source. The event names must stay as they are, and the empty parameters must not change any shared state.

Today VerificationMethodPresenter handles EmailClicked and SmsClicked the same way. It first pushes ForgotPasswordInput.MethodSelected with the matching ResetMethod into the parent's events. A second doOnNext then calls AnalyticsHub.getInstance().eventTracker().logEvent with the event name and Bundle.EMPTY. That ties the presenter to AnalyticsHub, while ChatViewModel and the settings fragment are being moved to DI.injector(). I'll swap the import for DI and route both calls through DI.injector().createClock().logEvent. That is the same accessor ChatViewModel uses for logEvent, so the screens stay consistent. The name createClock is unclear for a logger, but it is what the codebase already uses for this. The settings fragment uses createEventLogger with a class argument instead, and that would be the other candidate. I'm keeping to the ChatViewModel form for plain logEvent calls.

The edge case is Bundle.EMPTY. The Firebase-backed logger in AnalyticsLoggers puts SCREEN_CLASS into a copy of the bundle it receives. Passing the shared empty bundle would not write into it, because that logger copies params before adding the key. I need to confirm that createClock probably resolves to that logger. A test should check that an email click emits MethodSelected(EMAIL) and logs "forgot_password_type_email" once, and the same for SMS. It should also check that Bundle.EMPTY is still empty afterwards.